Unit tests for the bank account form view model cannot reach its backing state. The field values, per-field errors, the joint-account value that drives the next button, and the loading flow are all private, so a test has to go through the public flows and cannot seed or inspect them directly. We want tests in the same module to read and set these flows, matching how the other payment and bank-account view models are being opened up.

In BankAccountFormViewModel, the BSB, account number, bank name, bank account name and nickname states are private MutableStateFlows of String, and the matching error flows are private MutableStateFlows of nullable LfsString. The comment notes that jointAccountOptionValue is separate from jointAccountOptionState, and only jointAccountOptionValue feeds nextButtonEnabled. So a test that wants to check button enablement has to set that exact flow, and today it can't. loadingState is also private, though it is already published as loadingStateCopy. Widening these fields to internal is the smallest step that lets module-local tests seed values and assert errors. A test-only setter API would be the other option, but it adds surface the production code has no use for. Internal keeps the fields out of other modules. lastBsb stays private, because nothing here needs it. The same widening is happening across the other view models, such as PaymentReceivedViewModel, PennyDropConfirmDepositViewModel and ConfirmNewBankDetailsViewModel, so this keeps the pattern consistent.

Because the types stay mutable, in-module code outside the view model can now write these flows too. Callers should probably be checked to confirm nothing but tests starts doing that. Tests should cover one key case: setting jointAccountOptionState alone leaves the next button disabled, while setting jointAccountOptionValue along with valid field values enables it. They should also check that each error flow starts as null.